The conversation screen still fetches the conversation header separately and listens for a delete-comment confirmation result, though it only needs to show and keep live the conversation's messages. It should do just that, with no extra load and no removal path.

Today, after the adapter is attached, the fragment calls `loadConversation(args.conversationId)` only so that, once it emits, it can set `binding.viewModel`. It also registers an `observeCurrentBackStackEntry` listener for "delete_comment_confirm_modal" that calls `removeComment()` when the modal returns exactly true. The message list comes entirely from `subscribeToConversation`, which feeds `submitList`. I'll keep that subscription and `handleNavigation` as they are, and drop both the header load and the modal listener. That is simpler than keeping the listener and gating it, because the screen no longer offers deletion.

Without the header load, `binding.viewModel` is never set. So I need to check the layout for bindings on `viewModel` that would now stay empty, and probably remove them. `loadConversation`, `removeComment` and the navigation to the confirm modal may now be unused or only used elsewhere; that needs a look. A test should confirm that the messages still reach the adapter and that a true result under that key no longer calls `removeComment`.